The card-swipe touch callback overrides methods with unclear single-letter names such as b() and a(...) instead of the documented ItemTouchHelper.Callback methods. It also calls helpers like Callback.b(...) and a(viewHolder) the same way. Its intended behaviour should plug into ItemTouchHelper through the normal callback API, not through those names. That behaviour is: no long-press drag, left/right swiping only under the card layout manager, no moves, swipe handling, custom drawing while swiping, and a swipe distance based on the threshold. The card stack then builds against the public support library and behaves predictably when swiped.

Today the class extends ItemTouchHelper.Callback, but its overrides are named b(), b(recyclerView, current, target), a(viewHolder, direction) and a(canvas, …). The movement-flags method builds its result with ItemTouchHelper.Callback.b(0, swipeFlags). getSwipeDistance multiplies recyclerView.getWidth() by a(viewHolder). Because the names overload each other, each one has to be mapped to the real API by its signature. b() returning false is isLongPressDragEnabled. The three-argument b is onMove. a(ViewHolder, int) is onSwiped, which clears the item's touch listener and reads its layout position. The long a(Canvas, …) is onChildDraw, and its super call has to be renamed too or it will not resolve. The static b(0, swipeFlags) is makeMovementFlags, and a(viewHolder) is getSwipeThreshold.

I use the public method names rather than keeping the letters or wrapping them. The annotations only bind if the base class really declares these names. The public API is what the support library guarantees, and the rest of the code can read it. I keep the method bodies as they are. The flags stay LEFT | RIGHT only when the layout manager is a CardLayoutManager and 0 otherwise. The drag flags stay 0, and onMove still returns false.

This class cannot be fixed alone. CardLayoutManager's touch listener calls touchHelper.b(viewHolder) on ACTION_DOWN, and that needs to become startSwipe. Its layout code and the ViewPagerLayoutManager and PickerLayoutManager classes use similar names for RecyclerView, LayoutManager and snap-helper calls, and they need the same treatment. Other call sites probably still need a look. A test should check several things. Under CardLayoutManager the movement flags allow only left and right swipes, and under any other manager there is no swipe. Long-press drag stays disabled and onMove returns false. A swipe clears the item's touch listener, and the swipe distance equals the RecyclerView width times getSwipeThreshold for that holder.